CodeFragment has accumulated small readability problems that make it harder to maintain. Some local names say nothing, like a bare `h` for the express ad height. Others use inconsistent styles, like snake_case `lon_lat` in Java code and the misspelled `defaultPostionString`. There are also locals that are computed and then never used, such as an error string built in a catch block. I want these cleaned up so the code reads clearly and consistently, as part of a wider tidy-up across the fragments and the ad manager. Runtime behaviour must stay exactly the same.

I'm reading CodeFragment with cleanup in mind, and several spots stand out. In getCachedLocation, the code serializes a default MyLocation to JSON and reads the cached value with that JSON as the fallback. It then casts the deserialized result into a local, `curDefaultPostion`, only to return it on the next line. The names `defaultPostionString` and `curDefaultPostion` are misspelled, and the temporary adds nothing. In initData, a float `h` is set to 200.0F and passed to loadExpressAd as the express view height; the comment above it has to explain what `h` means. showWeather takes a parameter named `lon_lat`, which breaks Java naming conventions. Its catch block builds an `error` string that is never logged or read, so it is dead code.

None of this changes what the app does, but it costs readers time. I'll rename the locals to say what they hold: `defaultLocationJson`, `expressViewHeight`, `lonLat`. I'll return the fromJson result directly, and drop the unused `error` string. One caveat is the cast in getCachedLocation. Removing it depends on JsonConverter.fromJson with a Class argument returning a type that is assignable to MyLocation, so I'll check its signature before dropping the cast. If it returns Object, the cast has to stay, and only the temporary goes away. The same pass touches AccountBookFragment, MineFragment, MainFragment and AdManager in the same spirit: unused locals, the RelativeLayout import, and opaque names like `s`, `i`, `str` and `list2`.

I'm not touching anything with observable effects. In the catch block, printStackTrace and swipeRefresh.setRefreshing(false) stay as they are. The initData condition, the resource ids and the 200.0F value all stay the same. Renaming `lon_lat` is local to the method because it is a parameter, so callers that pass the argument positionally need no change. I could go further and turn the 200.0F height into a constant or a dimension resource. I'll leave that alone, because it widens the change beyond a straight rename and a resource could alter the value on different screen densities.

There is no new behaviour here for a test to pin down. What matters is that things still compile and behave the same. A useful check is that getCachedLocation still returns the Beijing default when nothing is cached, and returns the stored location when something is. A second check is that the express ad still loads with a height of 200. Beyond that, a build plus a quick look at the weather refresh path should be enough.